The VIP purchase screen works, but its code is hard to follow. The fields that track the chosen level and list positions have cryptic names (`po`, `p`, `id_2`, `state`), so every read of the selection and order logic needs the comments to decode. The setup also colours the first card's text twice in a row, and the price adapter is null-checked even though it can never be null. I'd like this cleaned up so the selection and order flow reads clearly, with no change to what users see or to what the order request sends.

The activity tracks four pieces of state. `id_2` is the level id sent as `level_id` in `requestOrder`, starting at 10. `po` is the position the user last tapped in the price list. `p` is the position that carried the check mark in the previous list response, with -1 meaning none yet. `state` is true until the first list response arrives. The comments spell this out, but only because the names say nothing. I'll rename them to `levelId`, `selectedPosition`, `checkedPosition` and `isFirstList`, which match what the comments already say each one does.

This is a pure rename, so I have to catch every use. That covers the plain reads and writes, and also the string templates in the `Log.d` calls in the purchase click listener and in `iniPrice`, and the `Logger.d` line in `requestOrder`. KDoc and inline comments that name `id_2` need the new name too, or they will point at something that no longer exists. The fields are private, so probably nothing outside the class refers to them, but I'll search the project to confirm.

The check-mark block in the list callback keeps its exact logic. If `checkedPosition` is not -1 and differs from `selectedPosition`, the old item is unchecked and the new one checked. Otherwise only the new one is checked. After that `checkedPosition` takes the value of `selectedPosition`. The -1 sentinel and the `!=` comparisons stay as they are. So does the first-response rule: while `isFirstList` is true, `levelId` becomes `bean.data[0].id` and the flag is cleared. After that, `iniPrice(selectedPosition)` runs and can overwrite `levelId` with `memberList[selectedPosition].id`. The ordering of those statements doesn't change.

Two small cleanups come along. In `initView`, `tvContent1` gets `setTextColor` with `R.color.vip_price_co` twice in a row. The second call sets the same colour on the same view, so dropping it changes nothing on screen. I'll also shorten the comment above it, which says card 1 starts selected the way `iniPrice(0)` leaves it. Second, `priceAdapter` is a non-null `val` set at declaration, so `priceAdapter?.setList` and `?.notifyDataSetChanged` are redundant safe calls. Plain calls behave the same and remove the compiler noise. I'm not touching the network code, the `bean.data[0..2]` indexing for the three cards, or the `memberList.size != 0` guard in `iniPrice`. Those are outside a naming cleanup.

A more thorough restructuring is tempting, such as folding the two position fields into a single selection model or having `iniPrice` set state without also redrawing the cards. But that would change when `levelId` updates relative to the list response, and that is exactly the behaviour I want to leave alone here. Keeping this to names and dead code means it can be read and checked on its own.

To verify, behaviour should match before and after. With no taps, the first list response should make the order send the first level's id. Tapping a list row should check that row, uncheck the previously checked one, and send that row's id. Tapping price card two or three should highlight it, restore the others, and send the matching id. Tapping purchase before any list arrives should still send 10. A check against the JSON built in `requestOrder`, or the logged `level_id`, is the clearest place to pin this down.